The audio cut screen's code is harder to read than it needs to be. A method has an unclear numbered name, a boolean export parameter is called only "flag", an unused local lingers, and the edit view casts its scroll listener again at every use. Behavior should stay identical.

In the edit view, the thumb-drag handling reaches the activity through `((CutScrollListener) scrollListener).activity`, and it repeats the same cast a few lines later to get `mediaPlayer` for the seek. The cast only adds noise. I want `scrollListener` to be typed as the listener that carries `activity`, probably where the field is declared, so both sites can read `scrollListener.activity` directly. I still need to check that declaration and every assignment to it. Any other listener type being stored there would break the compile, and it would show that the cast was doing real work.

The same cleanup covers the activity. `vibrate2` becomes `vibrate`, and every caller in the click listener must follow. `exportAudio(flag)` becomes `deleteMiddle`, which lets the inline comment explaining "flag" go. The unused `fakeWidth` local goes too. None of this changes behavior. The existing behavior tests are enough, plus a successful build that proves no caller still uses the old names.